Fragments built on `BaseBindingActivityFragment` reach their view binding through a `getBinding()` call, which reads awkwardly in Kotlin and differs from the property-style access the rest of the codebase uses. Every use in the Binance deposit details screen is `getBinding()?.…`. The wanted outcome is that the base class offers its nullable binding as a plain Kotlin property named `binding`, and that this screen, like other subclasses, uses it. Nothing the user sees should change: the toolbar, token rows, account rows, status rows and explorer links must behave exactly as they do now.

Right now the deposit details fragment calls `getBinding()?.` everywhere it touches a view. That covers the toolbar (status bar margin, title, close click), the from/to header titles, the status container that is cleared with `removeAllViews()` and refilled on each polling result, both token views with their small icons, data and second gas amount, the account rows found by address, and the Etherscan and BscScan links that become visible and get click handlers only when their transaction hash is not empty. Each call site is null-safe, because the binding can be missing once the view is destroyed, for example when a late polling result comes in.

What I need isn't a behaviour fix. It's about how the base class exposes the binding. A getter-style method in a Kotlin base class is more Java than Kotlin. Turning it into a read-only nullable property `binding` lets subclasses write `binding?.x` with the same null handling and no call syntax. I'll keep the type nullable, not switch to a non-null property that throws. A throwing accessor would turn today's quiet no-ops after view teardown into crashes. That matters most in the status callback, which may fire after `onDestroyView`.

In this file the edit is mechanical. Every `getBinding()?` becomes `binding?`, and the rest of each chain stays as it is. That includes the `run` block on the status container, the `clickWithDebounce` lambdas and the `accounts.find { … }?.run` blocks. Inside those `run` blocks the receiver is an account, and `name` and `address` come from it. I should make sure that receiver has no member called `binding` of its own, which would shadow the fragment property. Probably it doesn't, but I'll check before I rely on it. The same applies inside the status container's `run`. There the receiver is a view group, and I don't expect a `binding` member on it.

The existing mix-up stays as it is: `depositDetailsTo` gets the "from" header string and `depositDetailsFrom` gets the "to" string. It may be intentional for this layout, and either way it's outside this refactor, so I'm not changing it here.

Other files need to change too. The base class has to declare the property, backed by whatever field holds the binding now. Then every other subclass that calls `getBinding()` has to move to the property, or the build breaks. The alternative is to keep the old method as a deprecated alias for a while. But a Kotlin property named `binding` already produces a JVM getter called `getBinding`, so keeping both would clash on the platform signature. That means a clean switch across all callers. I'll search the project for remaining `getBinding()` calls, including any Java callers. Those would keep working unchanged, because the JVM getter name stays the same.

For testing there's no new logic to cover. A fragment test that launches the screen with a mocked view model should check three things: the toolbar title is set, the token and account rows are filled, and the explorer link stays hidden when its hash is empty but is visible when the hash is present. A second check is that a status update arriving after the view is destroyed doesn't crash. That pins down that the property is still nullable and the `?.` chains still short-circuit.